When a recording finishes, the clip is saved and the player opens. If the user then leaves the screen, comes back, and leaves again, the same clip gets handed on a second time. That produces a duplicate saved entry and replays it. Each finished take should be delivered exactly once, however often the screen is left and resumed.

Right now, whenever test() runs its completion path, it calls mCompleteListener.onComplete with whatever videoPath holds, as long as a listener is set. videoPath is set fresh by each startRecord but never cleared afterwards. So this path probably runs again when the screen is left after a take has already been delivered. It then re-delivers the stale path, computes the duration again from clipManager, and the host saves and plays the clip a second time. Blocking this in the lifecycle callbacks would mean guessing every route into test(). It is simpler to make the take itself one-shot. I require videoPath to be non-null before notifying. I copy it to a local, null the field, and only then call onComplete, so a listener that re-enters can't see it again.

The path with no take, where startRecord was never called, also becomes a no-op instead of passing null on. The dialog dismissal and the isMaxDuration reset still run unconditionally, so a later startRecord works as before. I'll update the field comment too. A test should record one clip, pause/stop twice with a restart/resume between, and assert there is exactly one saved VideoModel and exactly one ACTION_VIEW launch. It should also check that leaving before recording saves nothing.